Any link followed inside the game's web view currently loads in that same web view, including external sites. The bridges are open to whatever page is loaded there, so only bundled asset pages should load in it. Other links should open in another app.

Today the activity's WebViewClient handles shouldOverrideUrlLoading by calling view.loadUrl(url) and returning false, whatever the URL. A remote page reached by following a link therefore runs inside the web view that exposes our bridges. I want to restrict in-view loading to URLs starting with file:///android_asset/. Anything else goes through the activity's existing openUrl helper, which probably fires an intent, and the method returns true so the web view never navigates. I am checking the prefix rather than using an allow-list of hosts, because only bundled pages are meant to reach the bridges. While I am in this code, setWebContentsDebuggingEnabled should follow BuildConfig.DEBUG rather than always being on.

The existing test, renamed, should keep asserting that an asset URL loads in the web view. For a remote address it should assert that shouldOverrideUrlLoading returns true, that getLastLoadedUrl stays at the asset page, and that the next started activity carries the remote URI as its data.